The Glide request options wrapper cannot be read or checked. It extends a parent type with an unclear name, and its overrides are called b(), a(float), a(int), E(), F() and so on. Nobody can tell which override sets the placeholder, which sets the error image, or which locks the options. The wrapper should speak Glide's public request-options API by its documented names, so that maintainers can see what each chained call does. It should also compile against the real Glide library alongside the request builder, request manager and app module that sit next to it.

Right now GlideRequestOptions extends c.d.a.t.f_2 and imports c.d.a.t.a_2. Every override narrows the return type to GlideRequestOptions, either by casting the parent's result or, in D(), by calling the parent and returning this. Nothing is wrong with the behaviour. The problem is the names. a(int) and b(int) have the same signature shape, and a(boolean) and b(boolean) do too. From the code alone I cannot tell which one is the error drawable and which is the placeholder, or which boolean skips the memory cache. Parameter types such as com.bumptech.glide.load.n.j_2 and com.bumptech.glide.load.p.c.j_2 do not say what they are either.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and give each override the real method name. The parameter types become Glide's own: DiskCacheStrategy, Priority, DownsampleStrategy and BaseRequestOptions. Because every method carries @Override, the compiler checks each name and signature against RequestOptions. That check is the main reason to do this rather than just adding comments next to the short names. The work that matters is mapping each override by meaning, not by signature. a(int) becomes error and b(int) becomes placeholder. a(boolean) becomes useAnimationPool and b(boolean) becomes skipMemoryCache. E, F and G become fitCenter, circleCrop and centerInside. c becomes centerCrop, b() becomes dontAnimate, and a(a_2) becomes apply. If I swap a same-shaped pair, it still compiles but behaves wrongly, so the int and boolean pairs need the most care.

I keep the structure as it is. One option would be to drop the return-type overrides and cast at call sites. That would spread the casts and the assumption behind them across the app. Keeping them here means they stay next to the comment that explains when they hold. The lock override keeps its special form: it calls super.lock() and returns this whatever the parent returns, as its comment says. The other casts only hold if the parent returns an instance of this class. As far as I can tell that is the job of GlideRequestManager.setRequestOptions, which wraps plain RequestOptions into a GlideRequestOptions through apply. That guarantee has to survive the rename unchanged.

This class cannot move alone. GlideRequestBuilder has to extend RequestBuilder and use addListener, listener, load and apply. GlideRequestManager has to extend RequestManager. Its as(Class) override builds the typed builder from the inherited glide and context fields, and setRequestOptions has to keep wrapping. GlideAppModule has to extend AppGlideModule, with applyOptions calling setDefaultRequestOptions with format(PREFER_ARGB_8888), and isManifestParsingEnabled returning false. Anything else in the app that calls the short method names will probably need a look too.

There are some edge cases. Generic set(Option<Y>, Y) has to keep its type parameter. decode(Class<?>) and transform(Transformation<Bitmap>) have to match the parent signatures exactly, or they become overloads instead of overrides. @Override should catch that mistake. Whether every single override still matches is something the compiler settles; I should not assume it.

A test should pin down five things. Chained calls on GlideRequestOptions keep returning GlideRequestOptions. error(id) and placeholder(id) land on the error and placeholder slots and are not swapped. The same goes for skipMemoryCache compared with useAnimationPool. lock() should also return the same instance, and the request manager should hand out options that are GlideRequestOptions even when given plain RequestOptions.